Each screen test (templates, expenses, lead drafts, customers, navigation) repeats the same boilerplate: mark onboarding done, launch MainActivity under Robolectric, then tap through the menu. Tests should reach their screen through one shared entry point, so the setup stays identical and each test stays short.

Right now TemplatesTest's openTemplates does what the other screen tests also do by hand. It sets onboarding done in AppPrefs inside runBlocking, builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it in Screen, and then taps "More", "Settings & Backup" and "Customize templates". ExpensesTest, LeadDraftsTest, CustomersTest and NavigationTest each carry a near copy that differs only in the tap sequence. Any change to launching, such as another pref that needs seeding, would have to be made in every copy.

The Screen helper already owns tapping, so I'll give it a companion factory that takes the taps as varargs and applies them in order. Each test's helper then becomes a one-line call. With no taps it just launches the app, which covers NavigationTest. The factory uses RuntimeEnvironment.getApplication() instead of each test's own app. The @After reset stays in the tests. Files that no longer use Robolectric directly should drop that import, as TemplatesTest does. Since this is a pure refactor, the existing tests passing unchanged is the check.